In the coupon store group list, reaching the bottom can ask for more than one next page while a reply is still pending, because the scroll listener fires for each state change of one gesture. A failed next-page request also leaves the offset moved forward, so that page is never asked again. Each page should be requested once at a time and retried after a failure.

Today the onScrollStateChanged handler checks canScrollVertically(1) and, when hasMore is true, advances offset by Constant.DATA_LIMIT_TWENTY and calls getCouponsStoreGroupData(). A single drag at the end passes through several scroll states, and hasMore stays true until the reply arrives. Each of those states can push offset forward again and send another request. I want to clear hasMore right before advancing. That works as an in-flight guard with no extra field, because the success path probably sets hasMore again from the page size. A separate loading flag would duplicate what hasMore already expresses.

The error side needs matching handling. Both the non-2xx branch and onFailure currently toast, and onFailure may also show the dialog, so offset stays advanced and hasMore stays false. In both paths, when offset > 0, I step offset back by one page and set hasMore to true, so the next bottom reach asks for the same page. When offset is 0 the first load failed, so there is nothing to roll back. CouponListPageActivity needs the same fix. A test should fail a second-page request with a 500, check that only offsets 0 and 20 were requested, and then check that the next drag asks for offset 20 again.